The boolean parameter of `DataHelper.evtTrack` is named `msg`, yet it actually controls whether an event is tracked only once. The misleading name confuses callers and readers. The parameter and its Javadoc should describe that meaning, with no change in behaviour.

`evtTrack(Activity, String, boolean)` takes a third argument currently called `msg`. The only place it is used is the early-return guard. That guard skips tracking when the event name does not start with "dup" (or is empty), the flag is true, and `PnEventHelper.getInstance().trackedEvent(evtName)` reports the event as already tracked. So the flag means "avoid counting this event more than once", which the name `msg` does not suggest at all. The Javadoc's `@param msg` is equally unhelpful.

I'm renaming the parameter to `onceOnly` and updating the `@param` tag and the condition to match. I'm not changing the condition's logic or the "dup" prefix exemption. Java call sites pass arguments by position, so no callers need updating. Since this is a pure rename, no behavioural test is needed. Any existing tests of the duplicate-skip path should keep passing as they do now.